Several Kotlin files import classes under made-up alias names: `AppContainer` appears as `ServiceLocator` or `AppServices`, `ActivityHelper` as `PageController`, `EventBus` as `RxBus`, `LocalStoreContext` as `LocalStoreController`, `LocalStorePage` as `LocalStoreListBase`, `ToolbarItemView` as `ToolbarTools`. The same class goes by different names in different files, so readers cannot search for usages reliably and the aliases suggest types that do not exist. Please refer to these classes by their real names throughout, with no change in behaviour. Keep an alias only where two imports would otherwise clash.

Right now `LocalStoreViewController` pulls in six of its dependencies under names that are not their declared ones. The DI container `app.di2.AppContainer` is called `ServiceLocator`. `navigation.ActivityHelper` is `PageController`. `events.EventBus` is `RxBus`. `LocalStoreContext` is `LocalStoreController`, and `LocalStorePage` is `LocalStoreListBase`. The code behaves correctly, but anyone reading `ServiceLocator.getInstance().catalogManager` has to scroll to the imports to learn that it is `AppContainer`. A search for `AppContainer` misses every call site here. Other files alias the same class differently (`AppServices` in the search view model), which makes the inconsistency worse.

The fix is purely lexical. I drop each alias and spell out the real type name at every use site. That covers the `pageController` field type, `ActivityHelper.Screen.LOCAL_STORE` in `b()`, `EventBus.Holder.instance.listen(...)`, and the `localStoreController` initializer. It also covers the casts to `LocalStorePage` in `validateStack()`, the top-view activation and `onPaused` loop, and every `AppContainer.getInstance()` call in the loading and intent-matching code. Field names such as `pageController` and `localStoreController` stay as they are. They describe roles rather than types, and renaming them would widen the change for no gain. The KDoc on `validateStack()` names the type children are cast to, so I update it to say `LocalStorePage` and keep it truthful.

I could also rename the classes themselves to match the aliases, since `ServiceLocator` arguably reads better than `AppContainer`. That would touch declarations and every other importer, though, and the real names are what the rest of the codebase and any search already use. Pointing the aliases back at the real names is the narrower choice and it leaves no ambiguity.

Two aliases stay. `app.shared.common.base.localstore.LocalStoreView` is imported as `LocalStoreMainView` because the class also implements `app.client.shared.base.localstore.LocalStoreView`. Both simple names would collide, so that alias is doing real work. `navigation.ActivityHelper as RootPageController` is also still imported and used in the cast before `downloadedIntent()`. Kotlin accepts the plain import and the aliased import of the same class side by side. I leave that cast and alias alone to keep this change scoped to the misleading aliases, though it deserves a later look. For each removed alias I still need to check that no other import in the file brings in a class with the same simple name, an unrelated `EventBus` for example, because that would become an ambiguity error.

The same cleanup applies to the sibling files that use these aliases. `ActionClickListener` uses `PageController` and `ToolbarTools`. `PublicationsView` and `ThumbnailView` use `ServiceLocator`. `CardsLoadTask` and `AccountCheckRunnable` use `ServiceLocator`, and `SearchViewModel2` uses `AppServices`. Each gets the same treatment: `ActivityHelper.getMainRouter`, `ToolbarItemView.ToolbarItem.More`, and `AppContainer.getInstance()` at every call. I also need a project-wide search for any remaining `as ServiceLocator`, `as AppServices`, `as PageController` or `as RxBus` imports so the naming ends up consistent everywhere, not just in the files I happen to open.

Since nothing at runtime should differ, the meaningful check is that the module compiles with no unresolved or ambiguous references. The existing tests around the local store stack, service loading and intent filtering should pass unchanged. A grep asserting that these aliases no longer appear in the sources would pin the cleanup down and stop them from creeping back.